Wearing a member decoration shows "会员装扮穿戴成功" as soon as the request succeeds, before the decoration is actually applied. If applying it then fails, the user sees the success message again. The user should see success only when wearing works, and a retry prompt when it fails.

Right now, when the request comes back with Status.SUCCESS, the handler hides the loading view and shows the "会员装扮穿戴成功" toast straight away. Only after that does it call DecorationManager.useDecoration. In that call's callback, the !success branch shows the same success text. So a failed apply produces two success toasts and no hint that anything went wrong. A good apply gets only the early toast. The success message is tied to the wrong event: the request finishing, not the decoration being applied.

I will drop the early toast and let the useDecoration callback decide what to show. The failure branch will show a notice toast, "会员装扮穿戴失败，请重试". The success branch will show the success toast next to the existing EventBus post. Both toasts then sit inside the runOnUiThread path the comment describes, because the callback may arrive off the main thread. The early placement is exactly what caused the false message, so the toast should not stay there.

A test should pin down two cases. When useDecoration reports failure, exactly one failure toast appears and no event is posted. When it succeeds, exactly one success toast appears and the event is posted.